The Thrift connector still depends on our in-house protocol writer, socket transport and transport exception. It also calls helper and logger names that the rest of the logging module has moved away from: the old string helper, a `debug` logging call and an `error` call on the error logger. Since the surrounding classes now use the shared utilities and the standard Apache Thrift client types, the connector no longer fits with them. I want the connector to use the same Thrift types and shared helpers as everything else. Send, deny, error and close behaviour and the log text must stay exactly as they are.

Right now `ThriftConnector` holds a `Writer2` protocol and a `SocketTransport`, and the factory builds them by hand. It fills a `SocketConfig` with host, port and timeout, validates it, and then wires up a `Writer2` whose scratch byte buffers must be allocated or writes break. `sendMessage` calls `client.ackedAppend`. A result of 1 returns. A result of 3 throws a `TransportException` reported as a denied message, and any other result throws one reported as an error. The `TransportException` catch closes the transport, nulls it and rethrows. Any other exception is only logged. `toLogMessage` fills defaults through `StringHelpers.orDefault`, and `close` logs through `NeloLogger.debug` and `ErrorLogger.error`.

The neighbouring classes are already being moved onto a single set of names. `Transport` and `NeloLogInstance` switch to `util.StringUtils.orDefault`, `NeloLogger.d` and `errors.ErrorLogger.log`. The factory drops the custom socket config in favour of `TSocket` and `TBinaryProtocol`. If the connector keeps the old field types, the factory cannot assign into them. So the connector must move at the same time.

I am doing a one-for-one type swap. `TBinaryProtocol` replaces `Writer2`, `TSocket` replaces `SocketTransport`, and `TTransportException` replaces `TransportException` in the throws clause, the throw sites and the catch. Another option would be an adapter that keeps the old names and wraps the library types. That would keep two parallel abstractions alive for no gain. The exception messages already say "throw TTransportException", so the log text needs no edits and stays as it is. The helper and logger calls change name only, with the same arguments. The tag strings, the `verbose` flag and the `disposed.compareAndSet(false, true)` guard in the close timer task all stay as they are.

There are a few edge cases to check. `TTransportException` is a subclass of the library's `TException`. If `AckedAppendClient.ackedAppend` declares or throws a plain `TException` instead of the transport subclass, that exception falls into the generic `Exception` catch. It would then be logged and swallowed, and the transport would not be closed. That matches what happens today to anything other than the transport exception, but I still need to look at the client's signature. Also, `sendMessage` still declares a checked exception, so the call site in `Transport` needs a look to confirm it compiles with the new type and still routes failures into its single retry. `ErrorLogger.codeName` is still called in the deny and error paths, so the `errors.ErrorLogger` class must provide it alongside `log`. The `close` path calls `transport.close()` on a `TSocket`, which should be harmless even if the socket was never opened, though that is worth confirming.

Beyond this file, I need to check a few other places. The factory has to construct the `TSocket` with the host, port and timeout it used to put in `SocketConfig`, and pass it into the `TBinaryProtocol` and the client. Any remaining references to `StringHelpers`, `NeloLogger.debug` or `ErrorLogger.error` elsewhere probably need the same rename. Once nothing uses the old protocol and transport classes, they can be removed.

A test should cover four behaviours. A result of 1 returns without throwing. A result of 3 throws a `TTransportException` whose message contains "Deny Message", and the transport ends up closed and null. Any other result throws with "Error occur". Calling `close` twice schedules disposal and disposes at most once. The test should also check that `toLogMessage` still falls back to "localhost", "symelor-android" and "Nelo Log" when the fields are empty.